In the watch history list adapter, the row view holder keeps a field simply called `view` that actually refers to the separator line between rows. The name hides what it is for and makes the last-row hiding logic hard to read. The field should have a name that says it is the divider, with behaviour unchanged.

The `ViewHolder` in `WatchHistoryAdapter` binds four things: a title, a time, a play icon, and a generic `View` looked up from `R.id.list_view`. In `setData` that generic view is hidden when `getPosition()` equals `mObjects.size() - 1` and shown otherwise. Both branches exist because a recycled holder keeps the visibility from its earlier row. So the field is plainly the row divider, but a field named `view` inside a view holder reads like the item root. I'm renaming it to `divider` so the field says what it is. I'll also rename the two `setVisibility` calls that use it.

I'm leaving the layout id `list_view` alone. Renaming it would mean editing the XML layout and possibly other places that use the id, and that's a bigger change than this rename needs. The field is public, so I still need to check whether anything outside the holder reads `view` by name. Behaviour should stay the same: the last row has no divider, every other row shows one, including after recycling. A test that scrolls a list and checks divider visibility per position would lock that down.